In the location history track list, deleting a track can remove the wrong record from local storage. When the server confirms a delete, the app deletes whichever track is currently selected, not the one the request was actually sent for. If the user long-presses another row before the reply comes back, the wrong track disappears locally. The local delete should always match the track the server deleted.

At present, confirming the delete dialog sends requestDeleteTrack(F_id) and removes the row from listTrack at index-1 right away. When the response handler sees resCode 200 and resMsg "成功", it calls trackManager.deleteTrack(F_id) and reloads listTrack from queryAllTracks(). F_id is a field, though. If the user long-presses another row while the request is in flight, it probably gets overwritten. The local delete then targets the newly selected track instead of the one that was sent, and the reload makes the mismatch visible.

I'll record each id when its request goes out, in a FIFO list called pendingDeleteIds, and take the head in the response handler. Responses are then matched to requests in send order. That assumes replies arrive in that order, which I still need to check in trackReq. Any response pops an entry, success or failure, so a failed delete can't shift later replies onto the wrong ids. If the list is empty I get null, and the success branch is guarded against deleting nothing. A single snapshot field would be simpler, but two quick deletions would overwrite it. A test should select track A, confirm the delete, select track B before the reply arrives, then deliver a success. It should pin down that A is gone from the store and B remains. It should also check that a failure reply followed by a success deletes only the second id.